The vault fingerprint test checks a saved preference under a key it builds itself, "fpKey-suffix-" plus the vault path. That name does not reliably match what the app stores, because it depends on the vault's files, which change while the key is being generated. The test should check what the user sees instead of this internal name.

In the fingerprint test, after the vault is created, I build `fpKey` from a fixed prefix and `VaultUtils.getVaultPath()`. I then check `VaultLoginFullScreenDialog.PREFS` for that key: it should be null after a negative answer and non-null after a positive one. The stored entry is probably named after the vault's files, and generating the fingerprint key writes to those files. So a name I compute up front is likely stale by the time anything is stored, and the null and non-null checks end up testing my guess at the naming rather than the feature. I could compute the name after the positive answer, but that still copies a private naming rule into the test and breaks whenever it changes.

Instead I rely on what `askAndAnswer` already returns, which is whether the row ends up ticked. The row is ticked only when a key is stored for the vault. It should be false after BUTTON_NEGATIVE and true after BUTTON_POSITIVE, followed by the activation toast check. I drop both PREFS assertions and the `fpKey` local, and replace them with a comment explaining why. `assertNull` no longer has a use, so its import goes. `assertNotNull` stays imported, probably because other tests still use it. The later part of the test, where the PIN screen asks for a finger after a restart, stays as it is and still shows that the stored key works.